The section-header lambdas for the fuel price, town forecast and weather map lists no longer build against the news section helpers. The header composable they call has a different name now, and the function interface the class implements comes from the wrong package. The three lists should again show their headers: "Pump prices from" with a long date, and "Harbor Post forecast ·" and "Weather maps ·" with a short date. The header text and date formatting must not change.

ListItemContent implements Function3 and picks one of three header variants. Each casts the first list element, taken through w4.l_2.y, to FuelPrice, TownForecast or WxMap. It formats that element's date with DateUtils and passes the concatenated string, the composer and 0 to NewsSectionsKt.SectionTitle. The helper file has been reworked. Its header composable is probably now SectionHeader, with the same string, composer and int parameters, which I still need to confirm. Callers elsewhere are moving in step, for example TileRow to HolidaysList, tenderBadge to deadlineLabel and ExchangeCalculator to RatesContent. Other files in the package are also switching their Function imports from I4 to kotlin.jvm.functions, so this class's Function3 has to match what the lazy-list code expects to call.

I could keep an old-named SectionTitle in NewsSectionsKt that forwards to the new one. That would leave two names for one composable while every other caller is renamed, so I'll point the three calls at SectionHeader directly. I'll leave the strings, the date formatters (formatLongDate for fuel, formatShortDate for the other two), the unused timeZone locals and the skip branch untouched. The cast still assumes each variant gets the matching element type, and a wrong type still throws. What an empty list does depends on w4.l_2.y and stays as it is.

The remaining callers of the old NewsSectionsKt names still need a look so the module compiles. A test should render each variant with a one-element list and check the exact header text: the "Pump prices from " prefix, the middle dot separators and the formatted date.